In the case edit screen, two local variable names make the code hard to follow. The "add picture" placeholder tile at the start of the detail image list is called `tmpEntity`, which hides its purpose. The header entry in the save request is called `headerImage`, which reads almost the same as `headerImageEntity`. I want clearer names so later edits don't mix them up. Behaviour must not change.

When the activity sets up the detail grid, it creates a fresh `imageEntities` list and puts one `ImageCacheEntity` first. That entry has `imageId` -1 and the `case_adddetailtip` drawable, so it is the "add" tile. The name `tmpEntity` says it is temporary, but it is a lasting sentinel that the save path skips by that -1 id, as the nearby comment explains. On save, the code builds a `CaseImageEntity` with `ImgType` 1, `ResourceId` taken from `headerImageEntity.imageId`, and `ImgSort` 0, then adds it to `requestEntity.Imgs`. Calling that `headerImage` right beside `headerImageEntity` invites confusion between the cached header and the request DTO. I still need to check whether a field with a similar name exists. I'll rename them to `addItem` and `headerCaseImage`.

I could also pull the -1 into a named constant, but that spreads into the skip logic further down. I'm keeping this to a local rename in each scope. Both variables are block-local, so nothing outside these spots should refer to them, though a quick search is worth doing. A test should confirm the outcome is unchanged. The placeholder must still sit first with id -1. The request's `Imgs` must still start with the header entry at type 1, sort 0, and skipped images must still leave gaps in `ImgSort`.